The settings screen takes a snapshot of the notification sound, pressure, temperature and wind unit choices when it opens, so it can tell later what the user changed. Changes are stored as soon as they are made. If the screen is recreated, for example on rotation, the snapshot is taken again from the already-changed values, and earlier edits look as if nothing changed. The snapshot should hold the values from when the user first opened the screen.

Right now `onCreate` reads `genericSettings` through `RealmManager.readGenericSettings()` and copies the id and the four fields into a new `oldGenericSettings` object. The copy is separate, so later writes do not change it. The problem is timing. Each change is already stored, so when the activity is recreated, `onCreate` runs again and snapshots values that include the user's edits. Whatever later compares `oldGenericSettings` with the current settings, probably when the user leaves the screen, then finds no difference for anything changed before the recreation.

The snapshot has to outlive the activity instance, and the instance state bundle is the standard place for that. It also covers the activity being killed and restored. I will add `onSaveInstanceState` to write the four values. In `onCreate` I will read each value from the saved bundle when there is one, with the fresh Realm value as the fallback. For a first launch I use an empty bundle, so one code path handles both cases and each key falls back on its own. I will not move the writes to the moment the user leaves. That would change when settings take effect, and other code probably relies on them being stored at once. The id does not change, so it still comes from `genericSettings`.

The key names must match in both places. A test should change a unit, recreate the activity, then leave the screen, and check that the change is still detected. It should also check that a fresh launch with no saved state takes its snapshot from the stored values.